The task that fetches the talk (intercom) play address is hard to read. Its locals have unclear names: a request object is called `await` and the optional path is called `tmp`. String appending is done in a roundabout way. The code should read plainly and match the real-play address task, which is getting the same cleanup. Behaviour must stay exactly the same.

At present `run()` builds the optional path "talk" in a variable named `tmp`. When `encrypt` is non-zero it appends "/encrypt" through a `StringBuilder(String.valueOf(...))` chain. It then fills a `GetTransferStream` named `await` with that path and the device id and sends it with a 60000 ms timeout. On success it copies `resp.data.Resource` into a throwaway `url` local and then posts it. None of this is wrong. The names hide intent, though, and `await` reads like a keyword. I am renaming `tmp` to `optional`, since it feeds `data.optional`, and `await` to `request`. I am also replacing the builder with `+=` and posting `resp.data.Resource` directly.

I am keeping this to the same renames being made in the real-play task, so the two stay parallel. I am not merging them into a shared helper, because that would widen the change. The output string, the timeout, the failure messages and the handler `what` codes should stay identical. A test should check that the optional value is "talk" when encrypt is zero and "talk/encrypt" when it is non-zero. It should also check that the resource URL arrives as the message object with what 0.